After a rotation, the picture editor comes back empty. Its gallery shows no picture and tapping the plate-cover option does nothing. A recreated editor should set itself up from its intent exactly as a fresh start does, so users can keep editing after turning the device.

In onCreate, CarPicEditActivity wraps everything after setContentView behind a savedInstanceState == null check. That covers the permission check, creating mPicEditCtrl, initData, initView and addBackPressedFragmentByTag("cameraAlbumFragment"). On a restore none of it runs. mPicItems is never filled, the gallery adapter is never wired, and view handlers like the one on zhedang_ll are never attached. I could try saving and restoring state, but the intent already holds everything initData reads. The simpler fix is to keep only the beginTransaction call inside the fresh-start branch and run the permission check, controller creation, initData, initView and the back-pressed registration on every creation. The ordering rules in the existing comment still hold: the controller first, then initData, then initView.

One edge case: if a restored fragment is already registered under "cameraAlbumFragment", registering it again might do something odd. That probably needs a look. The test builds the editor from openEditor's intent, calls setup and then recreate, and checks two things. The fixed_gallery adapter should have one item. A click on zhedang_ll should make car_play_layout VISIBLE.